The promo code dialog no longer fits the rest of the app. Its view binding now lives in a different package, the base dialog class takes a different constructor argument for cancelability, and the view model's navigation and error streams have been renamed. The dialog needs to build and behave as before with the current APIs: it opens from the cart, loads the store's codes and shows errors. New Robolectric tests of the cart flow also need to reach the dialog's views and its view model from outside the fragment.

Right now PromoCodeDialogFragment imports its binding from app.flow and passes isFullWidth and isCancelableOnTouchOutside to BaseDialogFragment. It observes viewModel.navigationEvents, which navigates inside a try/catch, and viewModel.errors, which hides the progress bar, re-enables rootLayout and shows errorMessageTV. The binding class it should use is now in promocode2 and exposes the views the fragment touches, such as progressBar, rootLayout and errorMessageTV. The view model side probably exposes navigation and error now, which matches the cart click listener's move to viewModel.navigation. So I'm mostly switching the fragment over to the current names.

For the base class I'll pass cancelable = true, which keeps the dialog dismissable. Nothing replaces isFullWidth, so I still need to check whether BaseDialogFragment sizes the dialog full width by default. Otherwise the layout could shrink. The observer bodies stay the same, and getPromoCodes(args.storeId) still runs on each view creation, which refetches when the view is recreated.

I'm also dropping private from binding and viewModel so a test can read the dialog's views and drive its LiveData directly. The cart test already reaches into the cart fragment's viewModel the same way. Adding dedicated test hooks would be more code for the same access. The adapter and args stay private.

A test should open the dialog from the cart and check that codes are requested for the store's id. It should also push an error and check that the progress bar is hidden, rootLayout is enabled and errorMessageTV is visible, and push a navigation direction and check that the nav controller follows it.